The meal availability scoring in MealUtils no longer compiles against the updated utility and model APIs. The quantity passed to the grocery availability check has the wrong type, and the score rounding uses an extension that is no longer available. The score should compute and round to two decimals exactly as it does now.

The method loops over menuMealGroceryItems. For each one it looks up the grocery item through groceryItemViewModel and adds 1.0, 0.5 or 0.0 depending on the GroceryItemAvailabilityResult. It then returns the average rounded to 2 places, or 0.0 when no items matched. Two call sites have fallen out of step with the surrounding code. The first: isGroceryItemAvailable apparently expects a Float, but qtyToUse is not one, probably a Double. The second: rounding is written as an extension call, `.round(2)`, and the helper that is available now is probably a plain function, round(value, decimals). I should confirm that signature before relying on it. The other changed files make the same kind of fixes, such as `.toFloat()` on ratings and swaps between extension and free-function helpers.

The smallest fix is to convert qtyToUse with toFloat() at the call site and call round(availabilityScore / itemsCount, 2). Changing qtyToUse's type in the model would ripple much further. The Float conversion could drop precision on very precise quantities, but that hardly matters for availability thresholds. A test should check fully, partially and unavailable mixes, for example 1.0 and 0.5 averaging to 0.75. It should also check a repeating average such as 0.5/3 rounding to two places, and the zero-item case returning 0.0.